The IIR recognizer manager drops audio early and can report nonsense. Calls to start, pushData or stop made right after constructing the manager are lost, because the worker thread may not have set up its handler yet. When the native init fails, the worker still feeds audio and asks the native library for a result, as if init had worked. Asset copying can also produce truncated config or resource files on the device. The wanted outcome: no early messages are lost, a failed init yields an empty/unknown result instead of calls into an uninitialized engine, and copied files are always complete.

Today the constructor copies the conf file and each resource out of the asset manager, calls IIRapi.init, only logs a nonzero return, assigns send and starts mPushAudioThread. The handler is created inside that thread's run, and the comment on the thread admits that start, pushData and stop issued before then are dropped. So any caller that constructs the manager and immediately begins sending audio races the thread and loses messages, including possibly the start (2) that gates everything else. On top of that, the handler happily calls IIRapi.writeAudio and IIRapi.getResult regardless of init's outcome.

For the race I want the constructor to return only once mHandler exists. A CountDownLatch with a count of one, counted down right after the handler is assigned and before Looper.loop, lets the constructor await it after starting the thread. I prefer this over queueing messages in start/pushData until the handler appears, or over switching to a HandlerThread, because it keeps the existing thread body and message codes untouched and removes the window entirely. The wait is short since the thread does nothing heavy before creating the handler. If the awaiting thread is interrupted I restore the interrupt flag rather than swallow it; in that rare case the old dropping behaviour can still occur, which I accept.

For init failure I record whether ret equals 0 in a field before the thread starts, so the thread reads a value written before Thread.start. In the DATA_START case audio is only written when isSendData and init succeeded. In DATA_END the stop still goes through the isSendData branch, so the result callback path through mIIResult and send.SetResult still fires; the end-of-stream write and getResult happen only on success, otherwise result stays an empty string, which mIIResult.getResult probably maps to an unknown outcome — that mapping still needs a look. The thread still starts on failure so stop still gets an answer rather than hanging the caller.

The truncation comes from using a single InputStream.read into a buffer sized by available(); read may return fewer bytes than requested, leaving zeros at the tail that then get written to disk. Wrapping the stream in a DataInputStream and calling readFully fixes both the conf copy and the per-resource copy. It still relies on available() for the size, which for asset streams is usually the full length; if it underreports, the copy is short but readFully will not throw.

A test should construct the manager and immediately call start, pushData and stop, asserting that audio reaches IIRapi and a result is delivered. With init forced to return nonzero, it should assert writeAudio and getResult are never called and that stop delivers whatever mIIResult produces for an empty string. Finally, an asset stream that returns data in small chunks should yield a byte-identical copied file.